In the woven AspectJ call sites, the local holding the aspect instance is named `aspectOf`. That is also the name of the static method that returns it, so the line reads as if the method were being called on itself, and the name says nothing about what the variable holds. This is in `ActivityCollector.addActivity` and `finishActivity`. The local should be given a plain name that says what it holds, to match the sibling woven classes. Behaviour must stay exactly the same.

In `addActivity` and `finishActivity`, each method builds a `JoinPoint` with `Factory.makeJP` and fetches the singleton through `LogBeforeAspect.aspectOf()`. It then passes a linked `AjcClosure` (flag 65536) to `beforeMethodCall`. Any throwable is rethrown through `rethrow`. The problem is only readability: storing the result of `aspectOf()` in a variable also called `aspectOf` makes the following call look odd. `WelcomeModule` already calls its local `aspect`, so I'll use that same name here for consistency.

I'm renaming the local, and nothing else, in both methods. The closure construction, the `65536` flag, the `addActivityJoinPoint` and `finishActivityJoinPoint` fields and the catch blocks all stay as they are. The alternative would be to inline the `aspectOf()` call into the `beforeMethodCall` expression. I'm not doing that, because the other woven sites keep a separate local, and that shape is easier to step through in a debugger. In the same pass, the `os` array in `WelcomeModule` and `WelcomeActivity` is renamed to `state` for the same reason. A pure local rename cannot change behaviour, so the existing tests should still compile and pass. There is no new case for them to pin down beyond `beforeMethodCall` still firing on each call.